In the blood-pressure record parsing of KpFromat, the three values read from each 8-byte record are held in variables named m, n and p. These names say nothing about what they hold. That makes the range check and the database insert hard to read and easy to get wrong, for example by swapping systolic and diastolic. The values should carry clear names for systolic pressure, diastolic pressure and pulse. This is a readability cleanup only, so parsing, validation, logging and stored values must behave exactly as they do now.

Right now the loop reads bytes 5, 6 and 7 of each 8-byte record, masks each with 0xFF, and stores them in m, n and p. The log lines label them "Sys", "Dia" and "Heart", and the insert puts them under "systonic", "diastonic" and "heartrate". So the meaning is clear from how they are used, but not from the names. The range check has to be read slowly: m must be between 20 and 300, n between 20 and 300, p between 40 and 200, and m must be greater than n. Otherwise the record is rejected. With single letters that last condition is an easy place to slip.

I'll rename the three locals to systolic, diastolic and pulse and update every place that uses them. That covers the Log.d calls, the validation condition and the ContentValues puts. I could also add comments or pull out constants for the byte offsets or the limits. But a plain rename keeps the change small and makes sure nothing else moves. The bounds, the strict systolic-greater-than-diastolic rule, the log text and the column keys all stay exactly as they are.

The names are local to the loop body, so nothing outside it needs to change. I still need to check that no other variable in that method is already called systolic, diastolic or pulse. The getters getSystolic() and getDiastolic() used in the error logs are methods, not locals, so they shouldn't clash, though I should confirm. A test that feeds a known record should show the same values stored under each column as before. It should also show that boundary cases are still rejected, such as systolic equal to diastolic and pulse of 39 or 201.